The admission screens style their text through a type called x0.TextStyle and a method on it named `a`, an opaque name that nobody reading the code can make sense of. Styled text calls in this preview card, and in the matching student-info, joining-count and summary content, should refer to the real Compose text style type, androidx.compose.ui.text.TextStyle, and to its copy-with-defaults helper. Behaviour and appearance must stay exactly the same: same base styles, same colour, size and weight overrides. This matters so the screens can be read, maintained and built against the standard Compose API.

Right now this card imports TextStyle from x0 and derives every styled label by calling TextStyle.a on a base style. The base is either baseHeadlineStyle or a typography slot (k or l) from themeHolder.getTypography(colImpl, 0). Each call passes a handful of overrides, FontWeight.Bold, FontWeight.SemiBold, AppColors.TextSecondary, AppColors.Primary or a size from N3.u_2.w(11), and ends with a bitmask such as 16777211, 16777214, 16777210 or 16777212. The result then goes into TextKt.Text__4IGK_g. The call shape matches Compose's TextStyle copy with default arguments, where the trailing int marks which parameters fall back to the receiver's values. The name `a` just hides that.

I could keep the x0 import and add a comment explaining what `a` means. That leaves the type unclear, though, and it doesn't line up with the neighbouring content classes. Those are moving to fully qualified androidx.compose.ui.text.TextStyle.copy$default, and their locals are typed as that class too. Here the file already imports FontWeight from androidx.compose.ui.text.font, so swapping the TextStyle import to androidx.compose.ui.text.TextStyle and calling TextStyle.copy$default keeps the call sites short and consistent. Every argument and mask stays exactly as it is. Only the owner and method name change, so the rendered output should not move.

The risk is in the masks. copy$default decides which arguments are real overrides from the mask bits. If the argument order of the real copy$default differs from what `a` expected, a colour could land in the fontSize slot without any visible error. I'll check that the parameter order is receiver, color, fontSize, fontWeight, and so on, as these calls assume. For example, 16777214 means only color is supplied, 16777211 only fontWeight, 16777210 color plus weight, and 16777212 color plus fontSize. I also need to confirm that baseHeadlineStyle and the typography fields k and l are declared as the Compose TextStyle. If they still carry the x0 type, the code won't compile, so the typography holder probably needs the same retyping.

Other places change alongside this card. StudentInfoContent, JoiningCountSection, StudentInfoCardContent and AdmissionSummaryContent get the same replacement of x0.x_2.a. Any remaining references to the x0 style type elsewhere in the module still need a search so that nothing mixes the two types.

For testing, a Compose UI test or screenshot of the preview card should pin down the visible result. The status title should be bold. The secondary line should use AppColors.TextSecondary. The primary line should use AppColors.Primary at SemiBold. The optional line should be 11sp in TextSecondary. A simple unit check that copy$default with each mask keeps the base style's other attributes would also catch a wrong mask mapping.